The string-lookup helper in CommonUtils is named as if it returned a resource id, but every caller uses its result as display text. That misleads anyone reading or extending the SDK. The name should say it returns the localized string, at every call site.

Right now `OkhttpServer` calls `CommonUtils.getStringId(activity, key)` in two places. One builds the network-error message in `onFailure`. The other sets the `ProgressDialog` message. In both the result is used as text, and other callers do the same: `String.format`, string concatenation, dialog titles and toasts. So the helper already returns the resolved string, probably by looking up the id by name and then reading the string. The "Id" suffix is simply wrong and invites someone to pass the value where an int resource id is expected. I want a name that matches what it returns. I don't want to add an int-returning twin, since nobody needs the raw id here.

The behaviour stays the same. The null-activity guard in `onFailure` still passes null to `finish`. Every call site has to move together: `DialogUtils`, `AccountView`, `PayView`, `FloatWindow`, `Game602Sdk`, `HttpUtils`, `CodeCountdown` and the rest. Otherwise the build breaks. Any other project code calling the old name still needs a look. A test should pin down that the helper returns the text for a known key such as "s602_ok".